Several activities use terse or unclear local names that make the code harder to read: a single-letter `p` for a camera, `user2` for the stored user, `obj`, `i`, `tmp`, `g`, `s`, `by`, and a misspelled `claseName`. Anyone reading these methods has to trace each variable back to its declaration to learn what it holds. The names should say what the values are. Behaviour must stay exactly the same: same bundle parsing, same login reopening, same intents and extras, and same shortcut handling.

In WatchMyVideos, `loadFromBundle` builds a `VideoCamera` in a local called `p`. It fills the id, title, stream name and slug from the extras and attaches it with `setMyCamera`. Later, the bind path reads the stored user into `user2`. If that is null it calls `reopenLogin()`. Otherwise it passes `user2`'s record id, token and the two permission flags into `UserInfo`. Neither name says anything useful. `p` hides that it is a camera, and the "2" in `user2` only repeats the type name `User2`. Renaming them to `camera` and `user` fixes both.

I am treating this as a pure rename across the activities. I am not adding comments or changing any structure, which keeps the risk near zero. The same pattern exists elsewhere, so the sibling files get the same treatment. That means `obj`/`i` become `notificationSettings`/`resultIntent` in EasycamSettingsActivity, and `tmp`/`g` become `cached`/`group` in ChatListActivity. `claseName` becomes `className` and `s` becomes `shortcutManager` in WhitelabelActivity. The one thing to check for each rename is shadowing. In ChatListActivity, `refreshUnreadCounts` takes a parameter `groups` that already shadows the field, so the loop variable becomes `group`, not `groups`. The string key "class" in the extras stays exactly as it is, since only the Java local changes.

No new test is needed. Compiling and the existing tests should show nothing changed. A quick check of WatchMyVideos opened from a bundle, and of the null-user path that reopens login, is enough.